Clean up needless casts and type juggling in the fake player's client effect code. The sweep-particle math widens the yaw to a double and then narrows it back to a float. The hurt-sound path checks the world type and then casts it again. Behaviour should stay exactly the same, with simpler code.

In the sweep branch, the attacker's yaw from method_36454 is multiplied by a float constant, which gives a float. It is then stored in a double, only to be cast back to float for class_3532.method_15374 and method_15362. Declaring it as a float removes both conversions. The result does not change, because the value started as a float, so the round trip loses nothing. The particle position that comes out of the same arithmetic stays the same.

In playClientHurtSound, the early return tests whether method_37908 is a class_638 and then repeats the cast on a separate line. Binding the pattern variable in the negated instanceof makes world available after the return and drops the redundant cast. This matches the sweep branch, which already uses an instanceof binding. It is plain refactoring, so nothing else needs to change and no new test seems necessary. Existing behaviour, such as the particle offsets and the null hurt-sound return, should hold.